On the forgot-password screen, if the activity is recreated mid countdown (for example on rotation), the resend-OTP countdown stops showing and the timer state is lost. The countdown should continue from the remaining seconds instead of vanishing or restarting.

Right now countDownOTPView always builds a CountDownTimer for a fixed 60 seconds. The label comes from viewModel.timeResend, not from millisUntilFinished, so the ViewModel already holds the remaining time and outlives recreation. The timer, though, is attached to the activity. After onCreate runs again, nothing restarts it, so the text never updates. There is also no cancel of an earlier timer, so calling the method twice would leave two timers running.

My plan is to have the timer run for viewModel.timeResend seconds. At the end of onCreate, after setup and bind, I restart it when timeResend is below 60, which I read as a countdown being in progress. The reset to 60 moves into showCountDownOTP, so a fresh send starts a full minute. I cancel any existing countdownTimer before creating a new one. The old activity's timer probably still needs to be cancelled in onDestroy, and I still need to check where timeResend is decremented and what it holds when idle. A test should rotate mid-countdown and confirm the label continues from the remaining seconds.